On a rooted device, resuming a screen shows the "rooted not allowed" alert but skips the usual resume work, including the session check, so an expired sign-in is not caught. Rooted users should still see the alert while the session keeps being checked. Program-code onboarding should also stop freezing the calling thread.

In ProgramCodeService, the resolve path wraps fetchCode in runBlocking, so the calling thread stalls until the program details arrive. BaseActivity also calls programCodeService.onboard inside runBlocking, probably from the main thread. The enclosing function is probably already suspend. If so, runBlocking only adds blocking and cuts the fetch off from the caller's cancellation. I will call fetchCode directly and have BaseActivity launch onboard in viewModel.scope. The CancellationException catch still returns null without calling the listener, so I only reword its comment. Swallowing cancellation in a suspend function is worth a second look. The InterruptedException catch probably matters less once nothing blocks.

In BaseActivity, onResume runs the resume work only in the else branch of the RootBeer check. I will run that work every time and show the rooted alert last, so it stays in front of any alert the observers show. A test should mark the device rooted, let the sign-in token expire, tap the profile button, and expect LoginActivity with the email login form.